The codebase has several separate IOException types: one under c.a.s.exceptions and another under the imaging Exceptions.IO package. Because of this, an IO failure raised in one subsystem is not caught as the same type in another. All code should share one IOException so that catch and throws clauses match across module boundaries.

This file imports IOException from com.belvovio.editor.internal.c.a.s.exceptions. Code in the imaging binaryio and buffers packages imports a different class from c.a.pd.internal.imaging.internal.Exceptions.IO. They are distinct types even though they share a simple name. So a catch block written against one type probably misses exceptions thrown as the other. Those exceptions then escape as an unrelated failure. The fix is to standardise on com.belvovio.editor.internal.c.a.ms.System.IO.IOException, which follows the same ms.System naming as other exceptions this file already uses, such as InvalidOperationException and NullReferenceException, although those live under c.a.t.private_.ms.System.

I could keep both old classes and bridge between them. Switching every import to the single type is simpler. Because only the import line changes and the simple name IOException stays the same, the code that throws and catches it in this file needs no edits. I still need to check that the ms.System.IO class has compatible constructors, such as message and cause, and the same checked or unchecked nature. I also need to update every other importer, including the filters, functions, shading, pdfparser, colorspace, resources and imaging packages. A test should throw from an imaging stream reader and confirm that a caller in another package catches it as the shared IOException.